When the app builds its chooser of installed apps, any app that has no launcher entry gets passed through with a null launch intent. That produces a broken or crashing entry in the chooser. Apps without a launch intent should simply be left out, and every other app should still be listed.

In ActivityHelper, a loop walks the resolveInfo list. For each item it takes the activityInfo.packageName and asks the PackageManager for getLaunchIntentForPackage. It then wraps that result in a LabeledIntent with the package name, loaded label and icon, and adds it to intentList. Those become the extraIntents array. The existing comment already admits that getLaunchIntentForPackage can return null for an app with no launcher entry, and that the null goes into the LabeledIntent unchecked. A LabeledIntent built around a null intent is probably what breaks the chooser.

The smallest fix is to skip the item when the intent is null and keep going with the loop. There is no meaningful fallback intent to build for such an app, so skipping beats substituting one. The comment should be reworded to describe the new behaviour. Because extraIntents is sized from intentList, dropping entries needs no other adjustment. A test should mock a PackageManager that returns null for one package and confirm that only the other packages show up in extraIntents.